The follow-along practice view has several faults. During playback, the cursor slowly falls behind the audio between position reports. Loading a score right after the page drawers start building can apply the score to drawers that don't exist yet. The parse callback reports success even when the score failed to parse. Bars with no positioned notes on any track don't fall back cleanly to the raw measure. Parsing a score a second time leaves duplicate bars and signs behind. The cursor should stay in sync, and parse results should be reported honestly. Reloading should give the same layout as the first load.

On each tick the timer keeps an interpolated audio time. When the player reports the same position as before, it adds the elapsed tick time to audioOffsetTime. That field is a long, and diffMs is probably fractional. The compound assignment then truncates every tick, so a 16.7 ms tick adds only 16. Over the stretch between player reports, the cursor drifts behind the music. I don't want to change audioOffsetTime to a float, because other code probably reads it as whole milliseconds. Instead I'll keep a separate fractional accumulator, audioOffsetFraction. Each tick I add diffMs to it, move its whole milliseconds into audioOffsetTime, and keep the remainder. The accumulator has to reset to zero wherever audioOffsetTime is re-anchored to a real player position: on the first sample and whenever the reported position changes. Otherwise stale fraction would leak into the new anchor.

The page drawers are built on a fire-and-forget thread. The score-loading thread calls parseScore, which walks this.bars and calls setModel on each entry. Nothing orders these two threads, so the score can be applied to a partial or missing list. I'll keep a reference to the drawer-building thread and have the loader join it before parsing. I'm choosing this over polling the parsingBars flag, because join gives a real happens-before edge. If no build was ever started, the reference is null and the loader just proceeds. A second build request while one is running is ignored, so the stored reference stays the thread that is actually running.

parseScore catches its own exceptions. The outer runnable therefore always reaches onParseSuccess, even when parsing failed halfway. I'll add a volatile scoreParsed flag. It is cleared at the top of parseScore and set only after the models are assigned to every bar. The loader then calls onParseSuccess or onParseFailed depending on the flag. The existing outer catch stays for errors thrown outside parseScore, such as an interrupted join.

In the per-bar loop, when no track produces positioned notes, the code logs "当前小结空音符" and falls back to parsing the first part's raw measure with parseBarNotes. Those raw note objects probably lack the guidao_p field that the track path supplies, so the fallback either throws or reads nothing useful. Before the fallback call, I'll write guidao_p = 0 into each raw note object with optJSONArray/optJSONObject, so a missing or malformed array is just skipped. This mutates the parsed JSON. That seems acceptable, because that JSON is local to this parse.

The play-order walk appends fresh clones to barModels and signModels, and a sign's queue position is its index in signModels. If a score is parsed twice, both lists keep the old entries and every index shifts. Clearing both lists at the start of that method makes a reparse start from a clean state. I should check that nothing else fills these lists before this method runs and expects those entries to survive.

Tests should check the following. With constant 16.7 ms ticks and an unchanged player position, audioOffsetTime should advance by the real elapsed whole milliseconds, not 16 per tick. A change in player position should reset both values. When a score loads while the drawer build is still running, every bar should end up with its model set. Malformed score JSON should produce onParseFailed, not onParseSuccess. Parsing the same score twice should give identical sizes for barModels and signModels. A measure whose tracks have no positioned notes should still produce notes through the raw-measure fallback.